In TenBidingUpdate, the set of online-bid primary keys is held in a variable named `collect`. The name says nothing about what it holds, so the two cascading deletes are harder to read than they should be. Give it a descriptive name without changing behaviour.

When `loads` is non-empty, the code streams the loaded records, maps each to `getPkValue()`, and collects the keys into a Set. It then deletes from "ten_online_bid_detail" where `onlinebidid` is in that set, and from "ten_online_bid" where `id` is in it. The variable is called `collect`, which only echoes the stream call. Someone reading the two QFilters has to trace back to learn that it holds online bid IDs. I'll rename it to `onlineBidIds`, matching the entity being deleted. In BidingUpCall I'm making the same kind of change: `collect` becomes `bidingIds` and the lambda parameter `j` becomes `tenderEntry`.

This is a pure rename, so nothing else should move. The delete order (details first, then headers), the filters, the try/catch and the `BizLog` logging all stay the same. No new test is needed. Existing coverage of the update path, if any, should still pass, and a compile check confirms nothing else in the method refers to the old name.